The generic infrastructure types (UnitWork, EventDispatcher, and the shared components and exceptions) now live in the com.synefen.tenant.bcx.infrastructures packages. Domain services such as the monthly bill service still import the old com.synefen.tenant.open.infrastructures locations, so they need to point at the shared package and build against it.

The monthly bill service imports UnitWork and EventDispatcher from com.synefen.tenant.open.infrastructures. The same move runs through the sibling services, which switch IdWorker, JsonProvider, RetryProvider, ExceptionUtil and the tenant exceptions to com.synefen.tenant.bcx.infrastructures. Staying on the old paths would leave this service tied to duplicates that should no longer be the source of truth, and probably to classes that will go away. The fix is to repoint the imports; the class names and method signatures do not change, so the bodies stay as they are.

Not everything moves. BillType and the other domain enums (BillPaymentStatus, CompanyStatus, ProcessedStatus), plus NumberUtil, stay under the open package. So I change only the two moved imports rather than doing a blanket package rename. I still need to check that the bcx UnitWork and EventDispatcher expose the same methods this service calls. A compile of the module, plus the existing monthly bill generation tests, should confirm the wiring still resolves.